The profile page test never checks the accost on another user's profile. It should: tapping accost on someone else's page should leave a recorded accost from me to them on the server. Otherwise a broken accost would slip through while following and the next user stay covered.

The test already opens another user's profile twice. It toggles follow, checks that the fans count settles at 1, then taps next and waits for the page to finish. The accost control is never exercised, and the class comment lists what is covered without mentioning it. I am putting the accost on the reopened page, between the follow check and the next tap. That way it runs on a fully loaded other-user profile and before the page closes.

The test calls performClick straight on tv_accost. This probably relies on that view carrying its own listener, which I still need to confirm. The scripted session's tap is changing in parallel to climb to the nearest clickable ancestor, but that does not help a direct performClick. The outcome is asynchronous, so I wait on the server's home.accosted(session.user.user_id, other.user_id) rather than on any UI state. That pins down both the direction and the pair of users. I also update the class comment so it names the accost.